Merging locators from the STM workbook into the ConformIQ import (SD) file skips the last row of each sheet. An element on the final STM row, or a step on the final SD row, gets no locator copied. Every populated row, including the last, should be merged.

In mergeExcel, rows1 and rows2 come from getLastRowNum() on ws1 and ws2. That value is the zero-based index of the last row, not a row count. The outer loop runs i up to rows1 minus one, and the inner loop runs j from 2 up to rows2 minus one. So the last STM element is never read, and the last SD row is never compared or written. This is an off-by-one that comes from treating an index as a count. The fix is to make both bounds inclusive of the index itself. I prefer that to switching to getPhysicalNumberOfRows, which counts rows and would still be wrong when there are gaps. The existing null-row checks already cover sparse rows.

The inner loop still starts at 2, which probably skips the SD header rows, so I leave that alone. A test should build an STM sheet whose last row holds an element, such as Link LogOut, and an SD sheet whose last row names it. It should assert the locator type and value land in that final SD row. An unmatched row before it should stay empty. The message returned on a missing file should also be checked, and the SD file should be left untouched in that case.